The stream publish view model checks runtime permissions through a permission-checking library that the app is moving away from. The publishing flow should use the RxJava-based permission library the rest of the app is adopting, so camera and microphone checks go through one consistent mechanism.

Today StreamPublishViewModel keeps a com.permission.check.PermissionChecker in its permissionChecker field, and setPermissionChecker takes that type. I want the field and the setter to take an RxPermissions instance instead, and the import to follow. I am keeping the field and setter names so that the callers that inject the checker keep their call sites. Only the argument type changes. Renaming everything would make the change larger and add nothing. A separate permission requester interface is also changing in this effort, but this view model depends on the library type directly. Adapting it to that interface is a choice I am leaving for later.

Some things still need a look. First, every caller of setPermissionChecker, probably the hosting activity or fragment, has to build and pass an RxPermissions. Second, anywhere inside the view model that calls methods on permissionChecker has to switch to RxPermissions' observable-based requests. That means subscribing to them and handling denial, including the case where the field was never set. A test should pin down what happens when permissions are granted or denied, both before and after the engine is ready.